Opening an army's own page (TeamPersonActivity), from a row of the army list or from the army dialog's "mine" entry, does not yet show the army with its members ranked by how many coins each has spent. A member who looks at their army should see its name and the full member list, with the biggest spenders first, in line with how the army board ranks armies. This needs a regression test.

The army tests already cover two things. The army board in ArmyFragment ranks armies by what their members spent, and JoinTeamGroupActivity keeps an application only once. The army's own page has no test yet. Both the list rows and the dialog's "mine" entry open TeamPersonActivity with the army's id in the "jid" extra. So the page should load that army by id and list its members, sorted by coins spent, the same measure the board uses. Whether the stub server already returns that member list in that order, and whether the activity already reads "jid" and renders the rows, still needs a look, and the server or the activity may need work.

For the test I add a leader and a member, both with usernames ending in 25d or 25 so they do not collide with other tests. The member gets 100 coins and pays 80 to an anchor. I log in as the member and build TeamPersonActivity with the army's id. The test asserts that the army name and the member's name show up. It also asserts that in the collected screen texts the member comes before the last occurrence of the leader. I use lastIndexOf because the leader's name may also appear in a header. The leader spent nothing, so spending has to outrank the leader role. Ordering by role or by join order would fail this test.